Several helpers in the image utility class and the permission utility class store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise when reading the code. The wanted outcome is to clear these warnings while leaving every method's behaviour, signature and return value exactly as it is.

In the image utilities, the sampled-decode helper builds its BitmapFactory options, sets inSampleSize, decodes into a local Bitmap and then returns it. The two bitmap2ByteArray overloads and the drawable-to-bytes helper each compress into a ByteArrayOutputStream, copy the bytes into a byteArray local and return that. The permission utility's four static get factories do the same with a livePermissions local around the constructor call. None of these locals is logged, checked for null or used again, so they only exist to be returned. That is the whole cause of the inspection warning.

I will return each expression directly. I am not folding the compress call into a chained expression or restructuring the methods further. That would go beyond removing the redundant local and would make the change harder to review. Order of evaluation is unchanged: compress still runs before toByteArray, and decodeFile still runs after the options are set. A null from decodeFile is still passed straight back to the caller. No callers need updating. The existing tests should still hold: the byte arrays are equal for a given bitmap and quality, and each get overload returns a fresh instance carrying the given activity or fragment and rationale flag.